Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, reading a view's text, idling the main looper, and waiting for a toast. The duplication is growing. These helpers should live in one place that every test can share, so they stay consistent.

Right now CardsTest, AccountJobsTest, UserJobsTest and CardReaderJobsTest each declare identical type and text helpers. Some of them also declare idle and waitForToast. RecordsTest reaches across classes and calls CardsTest.text through a static import just to read a view's text. All of these tests already extend AppRun. AppRun already supplies waitFor and Condition, so it is the natural home for the helpers. I will make them protected there, with type and text static. That is better than keeping them in CardsTest as a utility that others import, because that approach ties unrelated tests to CardsTest.

In CardsTest, type and text go away, along with the now unused EditText and TextView imports. click and filled stay, because other tests still import them statically. RecordsTest drops its static import of text and calls the inherited text instead. The other classes also lose their copies and any imports those copies needed. Behaviour should not change, so the existing test suites passing unchanged is the real check.